Request codes for activity results are bare integers (11, 8, 1, 9, 10, 5, 6) scattered across activities, fragments and item views. That makes collisions easy and the code hard to read. They should all be named in one shared place, so each screen's result is identified unambiguously.

In this fragment, cancelOrder opens CancelOrderActivity_ with type 0 and the order number, and calls startForResult with the literal 11. MyCarOrderListFrag does the same with type 1 and also uses 11. Payment from the item views uses 8. Login uses 1, address search 9, and address editing 10. Nothing ties a launch to the branch that handles its result except matching the number by eye. A reused or mistyped number silently routes a result to the wrong handler.

I'll reference a shared constant in TextConstant, which this file must now import, instead of a per-class field. The point is uniqueness across the app, and the car-order fragment has to stay on the same cancel code. Whoever receives the cancel result probably still compares against 11 and needs a look so both sides match. The constants are used as switch case labels, so they must be compile-time final ints. A test should check that cancelling still triggers the same result handling as before.